The boolean that native-wrapper constructors take is named need_releases, needRelease or handleOwner, depending on the class. The name says the opposite of what it does: true means the wrapper will not release the handle. Callers misread it. It should be named for its real effect, the same way everywhere.

Right now BaseNativeObject(long nativeVal, Boolean needRelease) maps true to closedState, which finalize never releases, and false to createdState, which it does. So "needRelease true" actually means the object must not release the handle. Subclasses carry the confusion further. CmsEnvelopedData and Cms2EnvelopedData call the parameter need_releases, CmsSignedData uses a Boolean need_releases, and SymmetricKey calls it handleOwner, which also reads backwards. Several comments have to explain "needRelease true means closedState" precisely because the name misleads.

I'm renaming the parameter to borrowed throughout. True then reads naturally as "someone else owns this handle". Flipping the semantics so that true means release would be more invasive, since every call site passing true or false would need inverting. That includes getRecipCertStore, the signer certificate path and the generators, and it risks double-frees or leaks. A pure rename keeps behaviour identical, so only the parameter names and the explanatory comments change. Remaining subclasses and comments elsewhere probably need the same sweep.